The LuckySpinPopup screen, like BetTurnShop, GameBoard and GameResultScreen, talks to the UI toolkit through short, opaque type and method names such as d_2, e_2, g_2, K(1), M0 and C0. Nobody can tell what a field is or what a call does without tracing it, so even small fixes to the wheel, countdown or hint text are risky. The code should read in terms of the standard libGDX scene2d types and methods: images, groups, labels, click listeners and actions. Every screen must look and behave exactly as it does today.

Right now the popup keeps its widgets in fields typed d_2, e_2 and g_2. It wires the close button through an anonymous c_2 whose l(f_2, float, float) runs on click, and it drives the countdown with an anonymous f.b.a.y.a.a whose a(float) returns true to stop. Colours come from f.b.a.u.b_2.a. Layout is done with calls like K(1), M(4), I(), y(), p0, l0, C0, A0 and i0. None of these names says anything about what it does. The only way to work out meaning is from how each call is used, which is the real problem for anyone touching this screen.

I match each one by its role. d_2 is the image, e_2 the group, g_2 the label, b_2 the base actor, f_2 the input event and c_2 the click listener. Among the methods, K(align) and M(align) read as getX/getY with an alignment, I() and y() as getWidth/getHeight, and p0 and l0 as setSize and setPosition with an alignment. C0 is addActor, A0 is toBack and i0 is setOrigin. Then o() is clearActions, k is addAction, m is addListener, s0 is setVisible and M0 is setText. In updateWheelSpin the nested action factories read as forever(sequence(rotateTo(-360, 15), rotateTo(0))), which fits a looping wheel. The colour constant reads as white.

I considered adding comments next to the opaque calls, or writing thin wrapper helpers with readable names. Both keep two vocabularies alive, and they would spread because the same names run through the other screens. A direct move to the scene2d API is cleaner. I am deliberately leaving the integer alignment arguments (1, 2, 4, 8) as literals instead of switching to named alignment constants. Keeping every numeric argument identical makes the rename mechanical and easy to check against the current layout. Argument order, including the arguments wheelGroup.setSize receives, stays exactly as it is now.

The main trap is overrides. If ClickListener's clicked is misspelled, or has the wrong parameter types, the anonymous class compiles as a plain extra method and simply never runs. The close button would then do nothing. Keeping @Override on both turns that into a compile error. The countdown also relies on act returning true to finish, and on clearing the label's actions when it reaches zero, and I keep both. Inside the ternaries the hh:mm:ss zero-padding and the hint strings stay byte-for-byte the same.

This only compiles if the collaborators line up. WidgetFactory.createImageSized and createCenteredButton need return types that fit the new Image and Actor fields. createLabelAt needs to return a Label and accept a Color. AnimatedActor has to be an Actor so toBack works, and SpinButtonListener probably has to extend ClickListener. setWheelParts now takes Image and Label, so its callers need a look. BetTurnShop, GameBoard and GameResultScreen get the same treatment, and GameBoard now extends Group.

For tests, the first bar is a clean build with @Override in place. Beyond that, a test should cover updateHintText. It should pick the free-spin text when spinReady is set, the video text when only videoSpinReady is set, and "Đã hết lượt quay" otherwise. It should also check that the wheel image carries a running action exactly when either flag is set and no actions otherwise. A countdown test should step act until remainingSeconds reaches zero, then check that the label is empty, spinReady is true and the action ends. Clicking the close button should hide the popup.